Saving insurance details on the car protection tip screen gives no feedback when the network fails. If the update or add request cannot reach the server, nothing happens: no message appears, and a waiting dialog can stay on screen with nothing to close it. The same is true when the follow-up car list refresh fails. And when the server refuses an add, its "数据查询失败" message opens as a second dialog on top of the one still waiting. A failed save should tell the user "数据查询失败", leave no stuck waiting dialog, and show only one dialog at a time.

In CarProtectTipActivity, both save paths send an HTTP request: a POST to yearInspection/updateYearInspection when updating, and a POST to Config.caraddinfo when adding. On success, each then fetches Config.carlist with a GET. Every one of these RequestCallBack.onFailure bodies is empty. So a network error produces no feedback at all, and whatever waiting dialog UtilDialog has open stays there. When the add is rejected, the else branch calls UtilDialog.ShowLoadWaiting with "数据查询失败" without closing the dialog already showing, so two dialogs end up stacked.

The fix is to fill in the failure handlers rather than add a shared error helper. The handlers sit in different nesting levels, and each needs slightly different cleanup. If the first POST fails, the user should stay on the screen so they can retry, so I show a toast with "数据查询失败" and, on the add path, close the waiting dialog, but I do not finish. If the carlist refresh fails, the save itself has already gone through. Probably that is why the success branch there leaves the screen, so on failure I finish, close the waiting dialog and show the same toast. For a rejected add, I close the current waiting dialog before showing the message, which leaves exactly one dialog visible. I still need to check whether the update path opens a waiting dialog before its POST. If it does, its failure handler must close it too.

A test should point the HTTP proxy at a dead port and then run both the update and the add save. After each, it should wait for the "数据查询失败" toast and assert that the latest dialog is not showing and the activity is not finishing. It should also save a plate the server refuses, and assert that the visible dialog's text is "数据查询失败" and that only one dialog is showing.